When the live channel grid is opened a second time, the focused cell is sometimes not the channel that is currently playing, so the viewer lands on the wrong channel. Reopening the grid should always select the playing channel. This should be covered by a regression test.

In EpgView, selectRow looks up the row view at mSelectedPos through the layout manager. As soon as that view is non-null, it passes the view to mOnItemCommonClickListener.onItemSelected, which focuses that row's channel. When the grid is reopened, the adapter has probably just been handed fresh data. The layout manager can still return a view at that position while mMoveRv holds pending adapter updates. That view is stale, possibly bound to another item, so focus lands on the wrong channel. The fix is to also require !mMoveRv.hasPendingAdapterUpdates() before handing the row over. Otherwise selectRow falls through to whatever its retry path does with tries. That path is probably a deferred retry, which I still need to check, and it should keep the wait bounded.

The test starts on channel (0, 1) and presses ENTER to open the grid. It then presses BACK and ENTER to reopen it, idling between steps. It reads the focused view's LiveChannelAndEpg tag and asserts that its liveChannelInfo equals channel(0, 1).